The data-access repository is being renamed project-wide, and its user-credentials accessor is being renamed too. ConsentRepository still imports and injects the old repository type and reads the old credentials property, so it would not compile against the new names. It needs to follow the new names.

Today ConsentRepository gets a DaoRepository injected next to UserConsentsApiClient. Its currentCompanyKey() reads daoRepository.userCredentials.companyKey on every call, so a changed key takes effect at once. The DAO layer now exposes FloorRepository in place of DaoRepository, and the stored-credentials property is userCredentials2. Other call sites, such as CardRefreshingWorker, DashboardUseCase and EnterScreenLogger, are moving to FloorRepository in the same way. This class has to move with them or the build breaks.

I will change the import and the constructor parameter type to FloorRepository. I will keep the parameter name daoRepository so the rest of the class stays as it is. currentCompanyKey() will read userCredentials2.companyKey. The name userCredentials2 is unclear, but it is what the repository provides. It should still be re-read on each call rather than cached, so the comment stays accurate. I still need to check that userCredentials2 is non-null in the same way, because the function returns a non-null String. A test should check that currentCompanyKey() reflects a key changed between calls.